The composable invoker lambdas pass their first argument through as a ViewStateHost and call the composable functions on holder classes such as IconComposables. Those types do not match the Compose runtime or the real Kotlin file classes. So these recomposition lambdas do not line up with the real runtime API. They should take the real Compose Composer and call the correct top-level holder classes.

ComposableInvoker5.invoke casts obj to ViewStateHost, reads obj2 only to call intValue, and sets the low bit on this.changed before calling MortonCode.spreadBits. It then calls IconComposables.drawIconRow. The host type is wrong: the Compose runtime passes a Composer. The holder class is wrong too. The sibling invokers I'm fixing at the same time show the pattern. SetNewPasswordKt becomes SetNewPasswordKtKt, and TermsComposables becomes TermsComposablesKt, so here it should be IconComposablesKt.

I keep the `changed | 1` spreading as it is, and the incoming Integer stays ignored. I rename only the type, not the local variable name, so the change stays small. I also need androidx.compose.runtime.Composer imported. IconComposablesKt.drawIconRow must really accept (visible, Composer, int). That probably holds, but it needs a look. A test should check that invoke passes the Composer through unchanged, along with spreadBits(changed | 1), whatever obj2 holds.